Composable helpers across the UI code take their modifier as a `k2.r_2`. That name says nothing about what the type is, and callers have to know which opaque class stands for the Compose modifier. Composable signatures, stored lambda fields and local variables should use the standard Compose `Modifier` type, so the code reads like ordinary Compose. Behaviour must not change.

In this file, `ItemIconRow` and `MyPhotoItemRow` declare their `modifier` parameter as `k2.r_2`, and `MyPhotoItemRow` also keeps a local `usedModifier` of that type, which it picks inside the `composerImpl.Q(...)` skip check. The same type appears in other composables and lambda holders, such as `RouteListRenderer`, `TitledCardLambda`, `ThumbnailCard`, `ScreenContentLambda` and the markdown renderers. Those carry it in constructor parameters, fields and casts like `state as k2.r_2`. The plan is to import `androidx.compose.ui.Modifier` and use it everywhere. I am not adding a typealias or wrapper, because that would keep the unclear name alive.

This is a pure type rename. The composer calls, dirty masks such as `(dirty and 0x93) != 146`, and group keys like `497112157` stay exactly as they are. The one thing to check is that `Modifier` really is the type that `k2.r_2` stands for, so that the casts and call sites still line up. Nullable uses, as in `MarkdownText` and `MarkdownBlock`, should become `Modifier?` and keep their nullability. Any remaining references to `k2.r_2` in files I don't touch need a search. Tests only need to show that the project compiles and that these rows still render the same way as before.